Several feature test suites need the user to choose a photo from the device's gallery through the Matisse picker, and each of them would have to drive the picker and return its result to the calling screen on its own. We want one shared way to do this, so that photo-upload flows are easy to cover and behave the same in every suite.

AppTestBase already offers click, next and lastToast, which are enough to open an activity and follow it. Picking a picture means tapping the view that starts Matisse, grabbing the picker activity with next(), and then feeding its result back to the host. Robolectric does not route a finished activity's result to its caller on its own, so the helper has to call shadowOf(host).receiveResult with the picker's intent, RESULT_OK and the result intent the picker set. I find the list as the first child of android.R.id.content and cast it to a ListView; that is an assumption about the picker's layout that I still need to check. When the camera is turned on, the first row is "拍照", so in that case I click the row after it.

The helper depends on the test having granted the picker's permissions and having placed a picture in the device's Pictures folder first, so I say that in the Javadoc rather than doing it here. A test should show that the host gets a picture URI back and shows it.